The fake player's vanish fade and its red "demonic glitch" echoes depend on the renderer writing a tint and alpha onto the model before each draw. Those writes currently go through the wrong accessor, so the renderer probably does not build, or the values never reach the model it draws. The fade-out and the red/dark-red ghost passes should take effect on the fake player's own model. Afterwards the model must go back to opaque white so other fake players drawn with it are not tinted.

In its render method the renderer computes a `fade` value, sets the model's alpha to it and its red, green and blue to 1 for the base pass, and then calls the super render. While hunting it draws ghost passes. Each pass alternates red at 1 or 0.1, keeps green and blue at 0.05, and sets alpha to 0.45 times `fade` in VANISH mode, or 0.45 otherwise. Finally it restores alpha and colour to 1. Every one of these writes reaches the model through `m_7193_()`. That is the wrong accessor. The renderer's model getter, the one typed as its generic model parameter, is `m_7200_()`. The red, green, blue and alpha fields live on that model object, so the current calls probably fail to compile or point at the wrong thing.

The fix is to use `m_7200_()` at every site. I am not adding a cached model field, because the getter already returns the exact instance the super render draws with. Everything else stays as it is: the order of operations, the `glitchPass` flag that makes `m_7225_` choose the translucent render type, and the alternating colours. The model class still needs a look to confirm it exposes `red`, `green`, `blue` and `alpha` as writable fields.

The important edge case is the shared model. If the final reset were skipped or misdirected, the next fake player would inherit red or partial alpha. A test should render one entity in VANISH with ghost passes active and check that the ghost alpha scales with fade. It should also check that the model reads alpha 1 and pure white after render returns.